The factory class that provides the follow-up state stream use case has no public constructor and no static creation method. Its module and three provider fields therefore can never be set. As a result, the dependency-injection graph cannot build or wire this factory. Anything that depends on the follow-up state stream use case, directly or indirectly, stays unresolved. The factory needs to be constructible in the same way as the other module factories.

Right now the factory declares fields for the `UseCasesModule` instance and for three providers: `FollowUpRepository`, `OnMyWayRepository` and `DenyFollowUpOfferDuringOnMyWayUseCase`. Its `get()` delegates to `provideGetFollowUpStateStreamUseCase()`, which probably reads those fields. Nothing ever assigns them, and no entry point takes the dependencies. A component can't obtain an instance, and any path that did reach `get()` would probably fail on unset fields.

I'll add a public constructor that takes the module and the three providers and assigns each field. I'll also add a static `create` method with the same parameters that just calls the constructor. That matches the shape module factories usually have, which matters because the component code most likely calls `create(...)`; I should still confirm that against the sibling factories and the component wiring. The parameter order must match the field order and whatever the component passes, since swapping the two repository providers would still type-check only if their types matched, and here they don't. `get()` and the provision method stay as they are.

A test should build the factory through `create` with stub providers. It should then check that `get()` returns a use case assembled from those stubs.